The chat activity's members injector is typed against two unclear local interfaces, dfg and dkj, rather than the standard Dagger and javax.inject types. That makes it hard to read and hard to wire into a component. Other injectors and the funnel component are moving to the standard member-injector and provider types. This class should follow them: it should be declared as a standard members injector of the chat activity, and it should be built from standard providers. Its injection behaviour should not change. All generated injectors should then present one consistent, recognisable contract.

Today ZendeskChatActivityInjector implements an unclear interface called dfg. It holds six fields typed dkj<...>, for FunnelState, ResourceProvider, Dispatcher, MessageDisplayer, AnalyticsTracker2 and ActivityNavigator. The private constructor asserts the providers are non-null, and those asserts only run with assertions enabled. The static create factory returns dfg<ZendeskChatActivity>. injectMembers casts the instance and hands off to injectMembersImpl, which fills the fields through ChatActivityInjections helpers.

The problem is naming and type consistency, not behaviour. In the same sweep, PartnerFunnelComponent is moving its fields to MembersInjector<...> and the controller injectors are moving from Provider2 to Provider. That component probably holds a MembersInjector<ZendeskChatActivity> fed from create, so create has to return the standard type or the component stops compiling. I'll switch the class to implement dagger.MembersInjector and retype the fields, constructor parameters and create parameters as javax.inject.Provider. That needs imports for both. I'm not adding adapter wrappers from dkj to Provider. That would keep the unclear types alive and add indirection when the other files are changing the types directly.

The class declaration stays a raw MembersInjector, as it was a raw dfg, so injectMembers still takes an Object and casts to ZendeskChatActivity. I'll leave that as it is to keep the change narrow. The assert-only null checks also stay the same. A null provider is still stored when assertions are off and only fails later, at injection. The body of injectMembersImpl and the ChatActivityInjections helpers should need no edits, as long as they call get() on the providers. I still need to check that they don't rely on a dkj-specific method.

Anywhere create is called with dkj instances, the call has to pass Provider instances now. I need to look at the callers, most likely the funnel component. A test should build the injector through create with six stub Provider instances, inject a ZendeskChatActivity, and check that each field gets the value from the right provider. The order matters, because the six providers are easy to mis-map.